Chat messages arrive with Java-style escapes and must be unescaped before display or copying. Several screens each do this separately, with the same fallback that keeps a message unchanged when it contains a backslash-u without four hex digits, such as a Windows path. These copies can drift apart, so every screen should treat messages identically.

Today the same try/catch around StringEscapeUtils.unescapeJava appears in several places. It is written inline in the group list adapter, in the resort chat and recent messages adapters, and in the copy-to-clipboard path of ToOneChat. GroupChat keeps its own private static unescapeMessage, used for copying, pinned messages and message text. Each copy falls back to the raw string on IllegalArgumentException. That exception is thrown for a backslash-u followed by something other than four hex digits. Since the fallback is duplicated, any future fix to it would have to be made everywhere, and one copy could easily be missed.

I am promoting GroupChat's private helper to a public static method in MibeniaUtils, which already holds shared string helpers. This is simpler than adding a new utility class. Every caller then switches to it: the adapters and GroupChat import MibeniaUtils. The adapters and ToOneChat may no longer need their StringEscapeUtils import; that still needs a look. Behaviour should stay the same. A test should check three cases: "a\\nb" becomes a line break, "\\u00e9" becomes é, and "C:\\users" comes back unchanged.